The cloud file-meta API implementation no longer lines up with its interface. The interface now promises a typed result for the filemetas request, but the default implementation still returns a bare ApiResult. It also imports a parse function that is no longer reachable under its old top-level name. It should compile and return the typed filemetas response again.

DefaultCloudFileMetaApi implements CloudFileMetaApi. Its fileMetas(fsIds) is declared to return a raw ApiResult, and it imports newhome.parseFileMetas as a plain top-level function. The interface now declares ApiResult<CloudFileMetasResponse>, so the override no longer matches. The parsing helpers also live as static members of FileMetasKt, which is why CloudFileMetaRepository now calls FileMetasKt.toFileMetas and findFileMeta. The old import probably no longer resolves.

I give the override the generic type CloudFileMetasResponse and import that type. I could widen the interface back to the raw type, but the repository relies on typed data through FileMetasKt, so the typed result is the right fit. I take parseFileMetas from FileMetasKt, following the repository's switch, rather than recreating a top-level wrapper. The try/catch body and the cancellation handling stay as they are. A test should check that a valid filemetas body gives a typed CloudFileMetasResponse, and that a nonzero errno still ends up as an error through decodeResponse.